This playlist manager no longer matches the shared Playlist class or the constants its callers use. It still refers to loader, expander and playlist members that Playlist no longer has. Its "loaded or not" check treats a finished load as a reason to give up, so a good playlist file is never reported as loaded. Its intent extras and preferences still carry the old package prefix, so senders using the current names are not understood. Loading, the age check, expansion and the result broadcasts should work the same way as in the other playlist managers.

Right now loadPlaylist calls loader.load, then returns early when loader.isLoading() or loader.isFinished() is true. It reads loader.lastModified for the age check and loader.read for the contents. The shared Playlist class now describes a playlist by id, name, author, genre, description and coverArt, and the loader calls elsewhere are open, isCancelled, hasError, timestamp and readPlaylist. The sibling Audio525720 manager is being brought onto exactly these names. This manager has to follow, or it stops compiling against Playlist. Once the old names are gone, a member-by-member rename is the only sensible fix. A local adapter would just keep two vocabularies alive.

The early return also has a logic problem beyond the naming. After a synchronous load, "finished" is the normal successful state, so the old condition returns null on every good file. The intent is clearly "give up if the load was cancelled or failed", and the doc comment should say that too. The caller has the same mistake in mirror form. It suppresses the result broadcast when the loader is still loading, but it should suppress it when the loader was cancelled. With isCancelled in both places, the flow becomes consistent. A cancelled load sets no status and broadcasts nothing, and leads to the CANCELLED_LOADING branch. A failed load (hasError) returns null without a status change. The caller then sends PLAYLIST_NOT_LOADED, because the loader is not cancelled. The age check itself stays as it is. A non-positive maximum means never stale, and a negative age counts as stale. The 86400000 ms default extra stays too.

In onDestroy, the cancel condition moves from isActive/isRunning to isLoading/isSaving on the loader's state. The outer guard still leaves a SAVING status alone. Setting loader.state to CANCELLED keeps the same field name, which lines up with the sibling manager now writing task.state.

For expansion, playlistId becomes id everywhere: in the PLAYLIST_LOADED and PLAYLIST_EXPANDED extras, in broadcastError, and in the expander constructor. The constructor's second argument becomes the playlist's name rather than folder. That probably matches the expander's current signature, but I should confirm it there. Playlist now exposes author, genre, description and coverArt, and the old timestamp, source and version fields no longer exist, so those four fields are what gets carried onto the expander. The result comes from getResult() instead of build(). The missing resource id still defaults to 0, so getStringArray will throw NotFoundException as before.

The string constants need the prefix changed from com.ExampleDev to com.example for EXTRA_PREFIX, PREFS_NAME and getPackagePrefix. The new playback test builds its extras as "com.example.Songs.PlaylistManager.extra." and its manager prefix in the com.example form for Audio525709, so extras built that way only match this service's names after the rename. Changing PREFS_NAME means any status stored under the old name is simply not found. That is acceptable for a transient status key, but I should note it. Where PACKAGE_PREFIX itself is defined still needs a look, so that broadcast actions end up under the same prefix.

A test should check the following. A fresh file produces PLAYLIST_LOADED carrying the playlist's id under the com.example extra name. A file older than the maximum age produces PLAYLIST_NOT_LOADED with STALE status. A cancelled load produces neither broadcast. An expanded playlist keeps the original author, genre, description and cover art. The other managers need the same audit, since they share Playlist.